Our Umeng analytics has no per-screen data. Every activity that extends our base activity should report when it becomes visible and when it leaves, under a readable page name. Subclasses should be able to override that name where the class name is unclear.

BaseActivity already overrides onResume and onPause, but all it does there is register with EventBus and unregister from it. Nothing reports page visits to Umeng, so the analytics console has no screen view data. The natural hook is the same pair of lifecycle callbacks. I'll call MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. The pair stays symmetric because both calls use the same name. I could hardcode getClass().getSimpleName() at each call. Instead I'll put it behind a protected getPageDescription(), so a subclass can return a friendlier label. The start and end calls still agree as long as the override returns a stable value.

BaseFragment gets the identical treatment, so fragment screens are counted too. Umeng's session tracking (onResume(Context)/onPause(Context)) is a separate concern, and I'm not adding it here. Whether it's wired up anywhere needs a look. A test should check that each onResume/onPause cycle produces exactly one start and one end with matching names.